ShelfFloorManager builds its de-duplicated floor stream with the static `Transformations.distinctUntilChanged` helper. Newer androidx.lifecycle releases expose this operation as a Kotlin extension instead, so this call, and the matching ones elsewhere in the codebase, need to move to the current API. Dispatch behaviour must stay the same: clients are dispatched only when the floor list actually changes.

Right now `distinctFloorData` comes from calling `Transformations.distinctUntilChanged(mediatorFloorData)`, which wraps the mediator so that a floor list equal to the previous one is not re-emitted. With the lifecycle library moving to Kotlin extension functions, the static `Transformations` entry point is probably the part going away or being deprecated. The replacement is the `androidx.lifecycle.distinctUntilChanged` extension, called as `mediatorFloorData.distinctUntilChanged()`, with the import swapped to match. The same comparison semantics are wanted, so a one-to-one rewrite is the smallest safe move, and I have no reason to rework the mediator or the observer wiring.

The same mechanical rewrite is needed in every other class that used the static form. That includes CardShelfManager, NetworkStateManager, ScheduleManager, MemorySwitchHelper and others. The rewrite should leave unchanged whether each site creates its distinct stream lazily, eagerly or on every call. A test should check that posting an equal floor list twice dispatches to clients once, and that a different list dispatches again.